Across the UI screens, model change notifications are sent and checked with bare numbers like 1 and 2, so readers have to guess which kind of change each one means. Each notification should state by name whether data or state changed, with behaviour left exactly as it is.

In this lock screen, every change to the PIN text ends with starsModel.fireModelChanged(2), which tells listeners to redraw the stars display. The 2 carries meaning only by convention. Other screens do the same with 1 and 2, both when firing (OrderDetailsScreen, RefundScreen, BasePayTypeChooseScreen) and when testing the mask with getWhatChanged() & 2. Going by how the other screens use them, 1 means a data change and 2 means a state change. I want both named on ModelChangedEvent as CHANGED_DATA and CHANGED_STATE.

The values must stay 1 and 2. Listeners mask with bitwise AND, so any other numbers would change which handlers run. Here that means importing ModelChangedEvent and firing CHANGED_STATE. Every other fire and mask site across the screens needs the same rewrite. Behaviour should not change at all. A test should check that the constants still equal 1 and 2 and that typing a digit still fires with what-changed equal to 2.